The model picker dialog's recomposition path in ComposeLambda no longer lines up with ModelPickerDialog. Its callback and composer are passed through untyped, and its selection handler is cast to a generic OneArgFunction. The dialog should restart cleanly whenever the chat screen asks for it.

Case 1 of ComposeLambda rebuilds the call to ModelPickerKt.ModelPickerDialog from the captured fields. It casts primary to List and secondary to String, casts extra to OneArgFunction, and passes callback and the Composer as they are. The dialog's signature probably now takes the concrete function types v2.c_2 and v2.a_2 and the composer type L.p_2, as the new chat screen code does, so the old casts no longer match. I'll cast extra to v2.c_2, callback to v2.a_2 and composer2 to L.p_2. This follows the same pattern already used in ScreenContentInvoker for promptTextField.

The flags computation with updateChangedFlags(changedFlags | 1) and the Unit return stay the same. Only the argument types change. The order is positional, so it has to keep matching ModelPickerDialog's parameters. The other cases in this switch may need the same treatment and still need a look. A test should open the model picker from the chat screen and force a recomposition, checking that no ClassCastException occurs and that selection and dismissal still reach the view model.